The object returned by getDocumentHolder() on the slide controller exposes its ShowDocController under several different field names. This file uses `controller`, and other callers use `docController`, `documentController` and similar names. Bitmap eviction, preloading and other call sites need to reach the same document controller consistently, so all callers should use one agreed name. Mismatched names leave callers that do not compile or that read the wrong field. The memory-management code in the slide bitmap storage must keep evicting and preloading exactly as it does now.

In the bitmap storage, the eviction path, evictBitmap and preloadFarthestView all reach the document controller through `activity.slideController.getDocumentHolder().controller`. The slide count lookups in evictBitmap and preloadFarthestView use `activity.getSlideController().getDocumentHolder().controller.getSlideCount()`. Other callers of the same holder use `docController` and `documentController`, so the holder is being given one accessor name for its ShowDocController. That name is `documentHolder`, and every caller has to move to it. Otherwise this file stops compiling once the old names go away.

The change here is purely a rename at each access site. I keep the local variable named `controller`. I also leave the mix of `activity.slideController` and `activity.getSlideController()` as it is, because changing that is not part of this task. The logic stays untouched: the EXPANSION_SIZE window, the currentIndex fallback of 0 when flow mode is on but no flow view is found, and the visibility checks. I could have added a helper on the activity to return the doc controller, but that would widen the change beyond a consistent field name. Other files, such as DeleteSlideAction, ShowEditorStateHandler, SlideTransitionListener and ShowBaseController, need the same rename. Some of them need a bit more, for example `controller.doc` becoming `controller.document` in the export writer. I still need to check that every remaining reference to the old field names across the project is updated.

There is little behavior to test. The main risk is a missed call site or the holder returning a different object under the new name. A test should confirm that evictBitmap and preloadFarthestView still read the same slide count as before, and that eviction still chooses the same slides for a given current index in flow mode and in normal mode.